The Bluetooth state classes in the com.bt package spell "Listener" as "Listner". The typo shows up in the class names, the callback method names and the setter, and every caller has to copy the wrong spelling, MainActivity among them. This makes the code harder to search, looks careless, and tends to spread into new code. Please correct the spelling everywhere these classes, their callbacks and their setter are used. Behaviour should stay exactly as it is: the same receiver registration, the same listener wiring in onPause and on register, and the same callbacks.

MainActivity implements two callback interfaces from com.bt. One is the on/off interface nested in the broadcast receiver class. The other is the connect interface nested in the singleton connect holder. The activity builds the receiver in onCreate and registers it for BluetoothAdapter.ACTION_STATE_CHANGED in registerBluetoothBroadCast. It unregisters it in onPause. It also takes the connect singleton through getInstance, sets itself as the listener, and clears that listener with null in onPause. Both override bodies are empty. The only problem here is naming: "Listner" shows up in the two class names, the two fields, the two callback method names, and the setListner setter.

I'm fixing this as a straight rename of the whole set and leaving the design alone. Two cheaper options come to mind. One is to rename only the fields inside MainActivity. The other is to keep the old class names as thin deprecated subclasses. The first would leave the misspelled public API in place and break nothing, but it also fixes nothing that matters. The second would mean carrying two names for the same receiver and singleton. That is awkward for a singleton in particular, because getInstance hands back one specific type. All of these classes live inside the app, so a clean rename is cheap. I move the receiver file, and the connect holder becomes a new file under the corrected name, and the old one goes away.

The callback names are the part that's easy to get wrong. onBluetoothStateOnOffListner and onBluetoothStateConnectListner are interface methods, and MainActivity overrides them with @Override. If the interface gets renamed and an implementer doesn't, @Override turns that into a compile error, which is good. An implementer that left out @Override would still fail to compile, because it would no longer implement the renamed interface method. So I need to look at every implementer of BluetoothStateOnOffList and BluetoothStateConnectList, not only this activity. The nested interface names BluetoothStateOnOffList and BluetoothStateConnectList stay as they are, so the implements clause changes only in its outer qualifier.

Other places need the same treatment. BtService, or whatever drives the connect holder, probably calls into the listener and has to use the new class. Any other activities or fragments that use setListner or the old classes need updating too. String references, such as a receiver declared in the manifest or ProGuard keep rules that name com.bt.BluetoothStateOnOffListner, won't be caught by the compiler. I have to search for them by text. Layout or reflection-based references are worth a quick grep as well.

Behaviour has to stay identical. The receiver still checks that its listener is non-null and that the action is ACTION_STATE_CHANGED. It still forwards EXTRA_STATE with BluetoothAdapter.ERROR as the default. The singleton is still created lazily under a synchronized getInstance. onPause still dereferences bluetoothStateConnectListener directly. That works as long as registerBluetoothDeviceConnectState has already run, which I'll confirm is still the case on the resume path.

For tests, I want a unit test that builds the renamed receiver with a recording listener and sends it an ACTION_STATE_CHANGED intent carrying a state extra. It should check that onBluetoothStateOnOffListener gets that value. A second case should check that an intent with a different action triggers nothing. For the connect holder, the test should check that getInstance returns the same object every time, and that setListener accepts null without throwing, since onPause passes null.